Across the generated node classes, many expressions carry casts that do nothing. They cast a value to Object inside a thunk whose eval already returns Object, or they cast a demanded value to the type the call already yields. The casts add noise and trigger redundant-cast warnings, which make real warnings hard to spot. The wanted outcome is the same code with those redundant casts gone and no change in behaviour or laziness.

In the templateTypeTemplateItem node, the thunk that supplies the declarator name returns `(Object)common.Util.demandIndex(lambdaArgs, 0)` from an `eval()` declared to return Object. The cast converts nothing and checks nothing. Every reference value already widens to Object, so dropping the cast gives identical semantics. The comment above it notes that the name is read only when the declarator demands it, and that stays true because the thunk wrapper is untouched.

The same pattern runs through sibling classes such as PeqExpr, PltExpr and PandExpr. There I'm dropping `(NExpr)` on results of `Util.<NExpr>demand`, `(Node)` on `PwrapWarnExpr.invoke` in `evalForward`, and `(Object)` on `context.inherited` and on new Thunk returns. I'm also dropping a `(Lazy[])` cast on `childInheritedAttributes` elements. I'm only dropping casts where the expression's static type already matches or widens to the target. Casts like `(DecoratedNode)context.inherited(...)` narrow a value, so removing them would break compilation, and they stay. I'm not restructuring the thunks or making other cleanups, so the diff stays mechanical and easy to review. The compiler is the main check. Beyond that, existing tests that build and decorate these templates and expressions should keep passing unchanged, which confirms that demand order and forwarding behave as before.